The player fragments decide between the play and pause icons by comparing the player state with a bare 2. They also log under a hard-coded "HomeFragment" tag, even when they are not HomeFragment. The check should name the paused state it really means, and log output should be attributed to the fragment that wrote it. Then the icon logic is readable and the logs can be filtered per screen.

In MainFragment, updatePlayingStatus shows the play icon only when the state equals 2. Any other value, unknown ones included, gets the pause icon. The RecentMusic, AllMusic, ArtistSongs and Home fragments repeat the same check with "state != 2" before calling updatePlayingSongStatus. The 2 is meant to be the paused state. PlaybackState.STATE_PAUSED from android.media.session has the value 2, so I use that constant. Behaviour stays exactly the same, including unrecognised states falling through to the pause icon. I want the same constant in every fragment rather than fixing MainFragment alone, so they cannot drift apart. I also reword the nearby comments to say "paused" instead of "state 2".

Each of these fragments calls Log.d or Log.e with the literal "HomeFragment". I switch those calls to TAG. Each fragment probably needs its own TAG constant, and I still need to confirm one exists in each file. Any test should check that paused maps to the play icon and that playing, along with an arbitrary other state, maps to the pause icon.